The statistics value totals binding, like the other view bindings, does not work as a binding should. Its child lookups pass the ID first and the root view second, which probably does not match the library's root-view-first signature. When a required child is missing, it hands the message to an unclear helper and returns null. Callers then get a null binding and fail later, far from the cause. When a view is missing, bind should fail at once with "Missing required view with ID: " plus the resource name. It should also no longer depend on the unrelated Firebase sessions class.

Today `bind` in `StatisticsValueTotalsBinding` looks up five children in a nested chain: coverPriceTextView, purchasePriceTextView, soldPriceTextView, spacingView and totalValueTextView. It updates `id` before each lookup so that, on failure, `id` names the view that was missing. Every lookup calls `ViewBindings.findChildViewById(id, view)`, with the ID first. As far as I know, the androidx helper takes the root view first and the ID second, so I expect this order to be wrong and will confirm it against the library. On the failure path the code passes the message to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$2`, whose purpose is unclear, and then returns null. That quietly breaks the contract that bind never gives back a binding with missing views.

The fix is to put the arguments in (view, id) order and, when a view is missing, throw a `NullPointerException` with the same message. Once nothing else refers to the Firebase class, its import goes too. I prefer throwing to returning null, because a null binding only moves the crash to some later field access that tells the caller nothing. The message keeps the existing "Missing required view with ID: " text and `getResourceName(id)`, so it still names the exact view that was absent. The comment in this file, which says the path is reached only after a failed lookup, stays true. The sibling binding classes have the same problem and need the same fix. Some of them have comments that say the message "goes to m$2" and null is returned, and those comments have to be rewritten. I also need to check the class javadoc here for any mention of a null return.

A test should bind a complete layout and check that every field is non-null and that the root is the `LinearLayout`. For each required ID, a test should remove that view and check that bind throws a `NullPointerException` whose message names that resource. The spacingView case deserves its own test, because that lookup has no cast, so any View subclass with the ID passes.